The education-establishment search handler still depends on the old step adapter, the old common utilities, the old signing mode and the old education-establishment view model. Those are being retired in favour of the shared adapter, the shared work utilities, the shared request signer and the shared establishment view model that the rest of the wizard already uses. Until the handler is moved over, the wizard does not build. It should behave exactly as it does now. That means it obtains the view model, wires up the activity, and on search clears the previous results and sends the same signed request.

The handler has three paths. In mode 0 it asks a ViewModelsProvider, built from the activity and its factory, for the education-establishment view model. Case 2 hands that view model to the activity together with the activity itself twice. The default path runs the search. It first calls NetworkChecker.checkConnection, and when that fails nothing happens at all. When it passes, the handler hides search_results with visibility 8 and empties the step adapter if there is one. It then blocks the UI on the progressbar, reads school info and city, and builds the request. The body is serialized once with JsonUtils.toJson, signed, and sent through the API with a WizardCallback that carries errorMsg, the establishment response holder and the code 3.

The handler has to move because the other wizard screens are moving to shared types. The click listener now reads responseSteps where it read stepHistory and uses WorkUtils.getFromEnd. The activities pass a boolean to restoreFromIntent. The wizard-list constructor of MultiTypeAdapter2, typeid 10 with an EducationEstablishmentListener, now sits inside that class. So the activity's stepAdapter becomes a MultiTypeAdapter2, and this handler has to use that type. The view model becomes EstablishmentViewModel, and its response holder is mutableEstablishments, not educationalEstablishmentResponse. CommonUtils.createCall and signRequest become WorkUtils.createApiCall and buildAuthorizeUrl, and SignatureMode.STANDARD becomes RequestSigner.INSTANCE. The activity method that case 2 calls is now showProfileListDialog, not observeViewModel. I still need to check that it sets up the same observers. If it only opens a dialog, case 2 would quietly lose its wiring.

I am moving the handler onto the shared types rather than keeping thin wrappers with the old names that forward to them. The callers have already moved, and wrappers would keep two names for one thing alive. The call order stays exactly as it is. The body is still serialized once, and that one string is both passed to the signing call and sent. This keeps the signature covering exactly the body that goes out, and I do not want the migration to start serializing twice.

The adapter refresh needs a closer look. The old adapter had notifyItemsChanged. The shared one is a plain RecyclerView adapter, so I use notifyDataSetChanged after clearing items and adding the empty list. That is a full refresh. Since the list ends up empty anyway, the visible result is the same. The null check on stepAdapter stays, so a search before the list exists still only hides results, blocks the UI and sends the request. City still goes through String.valueOf, so a null text becomes "null" and is sent as it is. That is the current behaviour, and I am not changing it here.

Beyond this file, the activity's stepAdapter field, its getViewModel return type and showProfileListDialog have to agree with these types. The view model also needs public httpServices, authorizeApplication, errorMsg and mutableEstablishments fields. The WorkUtils methods must accept the same argument order: application, request name, body, signed value, then services for the call, and application, signer, request name, body, key for the signing step. The factory behind the ViewModelsProvider must be able to create EstablishmentViewModel, or mode 0 fails at runtime, not at compile time.

A test should check several things. Mode 0 should return an EstablishmentViewModel. When the connection check fails, there should be no visibility change, no adapter change and no call. When it passes, an adapter that held items should end up empty and refreshed, and the progress block should be shown. The enqueued WizardCallback should get mutableEstablishments and the code 3. Finally, the body handed to the signing call should be identical to the body handed to createApiCall.